The community-switching flow has no coverage for the older path. A logged-in user can open the portal tab on the main screen, tap the community tile (app id "310") and land on the older change-joined-community screen. That screen lists the current community and the ones available, and it confirms a choice in a dialog. None of this is exercised today. Add a Robolectric test that walks the whole flow for a fresh user. It should show that picking "徐汇二村" closes the screen, updates the server-side community code to "310104002", and stores the new society name in the local session.

The tests in CommunityScreensTest cover community selection through the newer selection screen. The test just before this one checks that a county and community pick returns "徐汇区" and writes "310104002" to both the server stub and UserSessionManager. What is not covered is the legacy entry point: the portal fragment on MainActivity, where each tile carries a BlockInfo tag and the "310" tile launches ChangeJionInCommunityActivity. If that screen's list loading, its confirmation dialog, or its save call regresses, nothing in this class would catch it.

I'll add a test that goes in the way a user does. I log in as "sunqi", build MainActivity, and click the portal tab by its view id, 2131756278. That raw literal is unclear, but I'm keeping it rather than guessing a resource name. Then I take the view of the fragment tagged "myPortalFragment" and find the tile by its BlockInfo appid instead of by text or position. That ties the test to the data that drives navigation, not to layout order. I then start the next intent, which should be ChangeJionInCommunityActivity. Matching on the BlockInfo tag means importing BlockInfo and the activity class; no production code needs to change.

On the change screen the test asserts three things in the collected text: the "当前已加入社区" header, the current "示例社区", and the option "徐汇二村". This shows that the current membership and the alternatives both loaded after settling. Clicking the option should open an AlertDialog whose message is exactly the community name. Checking that message pins down that the confirmation refers to the chosen row, not some other one. I press the positive button and settle.

The end state has three parts, and each needs its own check. The activity is finishing. The server stub's "code" field for sunqi is now "310104002". The locally loaded user info reports society "徐汇二村". The server and local checks can diverge on their own: a bug could save remotely and never refresh the cached session, or the reverse. So asserting both matters. I use getSociety here, where the neighbouring test uses getSocietycode, because this screen is the one that shows names, and the server assertion already covers the code.